The fight client screen loads its game poster through an image-loading API whose classes and methods carry meaningless names (f_2, e_2, d_2, and chains of a(), b(), c(), d()). Nobody can tell from the code which loading options are on, so it is hard to maintain or adjust. Icon and avatar loading here and on the other fight and user screens should read as the image loader's named public API. Behaviour must not change: the same placeholder, bitmap format, scaling, caching and display effect, and the same fallback when no icon URL is given.

In onCreate the activity gets a loader from f_2.a() and builds a d_2 options object through an e_2 chain. The chain sets placeholder 2130838239, then a no-argument a(), then Bitmap.Config.RGB_565 and com.b.a.b.a.e.IN_SAMPLE_INT, then b() and c(), then a displayer com.b.a.b.c.b, and finishes with d(). Later, if iconUrl is non-null, imageLoader.a(iconUrl, gameIcon, displayOptions) runs. Otherwise gameIcon gets 2130838239 directly. What those calls mean is unclear from their names, and that is the whole problem.

I will move the fields and the builder to ImageLoader and DisplayImageOptions, keeping the chain order so each call maps one to one. My reading is probably this: the first a(int) is showImageOnLoading, the bare a() is resetViewBeforeLoading(true), the typed a(...) calls are bitmapConfig and imageScaleType, b() and c() are cacheInMemory(true) and cacheOnDisk(true), the displayer is SimpleBitmapDisplayer, and d() is build(). The load call becomes displayImage. I will keep the raw resource id 2130838239 as it is and not switch it to an R constant. The goal is a faithful rename, not a cleanup that could change which drawable is shown.

The null-URL branch stays the same. Whatever initialises the loader before getInstance() is used still needs a look. The same option chain appears in ActivityLnpFightServer, ActivityLnpFightMain and WnpUserPicShow, so I convert them together with the same mapping and nothing is left importing the old classes. Two of those files also have unrelated DeviceUtil calls that change to other methods; they deserve their own check. A test should build the options and check the loading placeholder, RGB_565, IN_SAMPLE_INT, both cache flags and reset-before-loading. It should also confirm that a null iconUrl leaves the placeholder on the poster view without calling the loader.